MessageHelper has several methods that do the same thing under different names: decode a table entry, append it to a StringBuilder, and return the string. In this class, appendSuffix and completeMessage are used side by side. One name should be used for this operation so that readers don't assume the methods behave differently.

In SessionBridge, five places build a log or event string. Each passes an empty byte array, an integer index and a StringBuilder to MessageHelper. Three of them call appendSuffix and two call completeMessage. The arguments are the same shape in every case and the result is used as the finished message. That suggests both names cover a single operation, though I still need to check MessageHelper to confirm they behave the same. Other files call appendDecodedOnly the same way, for example TabConfig's toString. I'm switching all five call sites here to appendDecodedOnly. It is the name used for this shape elsewhere, and it states the operation: decode, append, and nothing more. I'm not picking either of the two existing names, because appendSuffix or completeMessage would leave the remaining variants alive under other names.

Only the method names change. The bytes, the indices (229, 42, 168, 96, 218), the builders and the TaggedValue wrapping with TrackerEvent.DEFAULT_EVENT all stay as they are. If the old helpers differed in any way, such as a trailing separator, the output would change, so I need to compare their bodies first. Every remaining caller of the old names across the project also has to be switched before those names can be deleted. A test should confirm that each of these messages produces the same text as before.